The report-screen callbacks, like CurrentMonthDataCallback, extend kotlin.jvm.internal.Lambda, a compiler-internal class that application code should not depend on. They should be plain Kotlin function types, so they keep working with future Kotlin versions and are not tied to compiler internals.

CurrentMonthDataCallback extends Lambda<Unit>(1) and also implements (OnApiResp<GetFinancialReportsData>) -> Unit. The only thing the Lambda base adds is the arity value 1. The real behaviour is the invoke override, which handles Error and Success and leaves other responses alone. Lambda is in kotlin.jvm.internal. It is meant for compiler-generated code, and its constructor and shape can change between Kotlin releases. Depending on it is fragile and may draw compiler warnings.

My fix is to drop the superclass and its import and keep only the function-type interface. I'm not keeping a different base class, because nothing here needs one. Callers probably take the instance as a function value, so they should compile unchanged, though I still need to check that no one casts it to Lambda or reads its arity. The same pattern appears in FragmentReportNextYearResult, TenantDetailCallback and TaskDetailResultHandler, so I'm fixing those too. A test should pass Error and Success responses through invoke and check that the screen updates exactly as it does now.